When a pager page in the JP list is recycled or rebound to a different category while a list request is still in flight, the late response is still applied to the holder. It can overwrite the new page's content or refresh state. Responses should only affect the page that requested them.

Right now loadItems calls api.getJPList(pageInfo.id) and handles the result in a ValueCallback2. That callback reads the holder's current pageInfo and binding whenever the response arrives. JPPagerHolder is a BaseViewHolder, so it is probably reused across pages. If it gets bound to another PageInfo before the request finishes, the stale result still calls finishRefresh and then goes on to populate the list for the wrong category.

The simplest fix is to capture the PageInfo at request time and return early in onValue when it no longer matches the holder's current pageInfo. The check is by reference, so rebinding the same object still accepts the result. Disposing the subscription on rebind would also work, but it needs the Disposable tracked and cleaned up in the right places. The early return also skips finishRefresh, so the new page's refresh indicator stays with its own request. A test should rebind mid-request and assert the late result changes nothing.